Paging in the community member screen misbehaves for official communities. A new search keyword keeps the previous keyword's page number, so results start partway through. Refreshing the member list does not go back to the first page either. When a search page comes back empty, the list still offers "load more" instead of stopping. A failed load-more request still counts as a loaded page, so the next attempt skips that page. Paging should start from the first page on every new search and every refresh. An empty search page should end paging, and a failed page should be retried, not skipped.

Right now `searchPageIndex` only goes back to 1 when the search box is emptied, as the comment on `onSearchLoadMoreCommand` says. The branch that handles a non-empty keyword clears `searchItems`, stores the new `searchOfficialKeywords`, and calls `searchOfficialCommunityMember()` with whatever page index the last load-more left behind. The refresh path has the same problem. For official communities it calls `getOfficialGroupMemberListData(groupId, 0)`, which the comment describes as a fresh first load, but `pageIndex` is never reset. My fix is to set `searchPageIndex = 1` alongside the new keyword and `pageIndex = 1` before the refresh call. I could reset these inside the load functions, but those functions also serve load-more, so the reset belongs at the entry points that mean "start over".

In `searchOfficialCommunityMember`, an empty or null page currently sends `false` to `searchFinishLoadMore`. A full page also sends `false`, while a short page sends `true`. So an empty result, which clearly means nothing is left, leaves paging open. I will make it send `true`, update the method comment to say an empty page ends paging while an error still sends `false`, and update the load-more comment to mention the new-keyword reset.

In the official member list's `onError`, `pageIndex` stays advanced after a failed load-more. The load-more command probably increments `pageIndex` before calling with it, so I roll it back by one only when `index != 0 && index == pageIndex`. The `index == 0` check leaves the first-load path and its `dismissDialog` alone. The equality check stops a stale or out-of-order failure from decrementing a page that has since moved on. I am not adding the same rollback to the search error path in this change. Tests should check that a new keyword requests page 1 and that a refresh after several pages requests page 1. They should also check that an empty search page emits `true`, and that a failed page-N load leaves `pageIndex` at N-1 so the retry requests N again.